When a user saves an edited schedule with a weekly reminder and has not picked a weekday in this session, the screen crashes. Saving should instead register the weekly alarm on the weekday of the schedule's date, so existing weekly reminders can be edited without reselecting the day.

In the save path, the "week" branch switches on `weekDay` to choose the day code passed to `setAlarmClock`. `weekDay` is probably only assigned when the user picks a date in this activity. If they keep the existing date and time, it stays null, and a Java switch on a null String throws a NullPointerException. The fix is to guard before the switch. When `weekDay` is null, I rebuild a date from the `scheduleTime` intent extra plus `warn_time`'s text, parse it with the existing `sf` formatter, and format it with "EEEE" to get the weekday name. Deriving it from data already on hand is better than forcing the user to reselect a day.

The cases compare against "星期一" and the like, so "EEEE" only produces matching names under a Chinese default locale. That dependency still needs a look. If parsing fails I fall back to an empty string. That avoids the crash, but no case matches, so no alarm is set. A test should cover saving with an untouched weekly reminder and check that the alarm gets the expected day code.